Saving an existing civilized-room check again through the checkSave endpoint should not pile up duplicate records. A re-save has to leave exactly one score row per item type and a single rectification for that result. Otherwise details and student views show doubled data.

The existing test in ApiCivroomTest posts a check, finds it, and reads its detail by id. It never calls checkSave a second time with that id, so nothing pins down what an update does to the child rows in fjxx_civroom_item_type_result and fjxx_civroom_rectify. I suspect the save path inserts fresh child rows on every call, or at least nothing proves it doesn't. The cheapest way to catch that is to extend the current scenario rather than write a separate one, because the check payload and resultId are already at hand.

I put the id into the same check object, post it again, and assert success. Then I count the rows where is_deleted = 0: four item-type results for result_id and one rectification for civroomresult_id. Four probably matches the number of item types the fixture scores, but that is worth confirming. Filtering on is_deleted matters because soft-deleting the old rows and inserting new ones is a valid way to handle it. The later detail and student assertions still run after the re-save, so they also show the update leaves the record readable.